The lock screen activity is hard to read and maintain because many locals, parameters and fields carry meaningless names such as mBoolean, stringExtra3, z, intExtra, string4, createFromAsset2, maudioManagerX and view2. Anyone touching the notification receiver, the music controls, battery status, camera surface callbacks or date display has to trace each value back to its source before understanding the code. I want these names to say what they hold (notification fields, playback state, charging status, surface holder, typefaces and so on), with no change in behaviour, so the class is easier to review and fix later.

Right now the activity works, but its names hide intent. The static flag mBoolean is read and written from three places: the mHandler message handler, the swipe-up branch in onTouch, and the play button click listener, and in each place it decides whether play_iv shows the play or pause drawable. The onNotice receiver pulls id, package, title, text and postTime out of the intent into stringExtra, stringExtra2, stringExtra3, stringExtra5 and longExtra, then builds a Notification and deduplicates notificationList by id. Elsewhere z, intExtra, string, i and format stand for mobile-data state, battery status, phone state, day of month and month name.

The fix is a pure rename pass inside this one file. I'll call the flag isPlaying, since every use ties it to the play/pause icon. The receiver locals become id, packageName, title, text and postTime; the handler field becomes audioManager; the typefaces become thin and regular; the battery values become status and charging; the reflection result in isMobileDataEnable becomes method and enabled; the surface callbacks take holder, format, width, height, following the SurfaceHolder.Callback contract. In setMediaMetadataToView I'll name the title and album-art URI, which are the two values actually used, and leave string2 and string3 as they are for now since they only feed strArr. I'm deliberately not restructuring logic or extracting helpers; a rename-only change is easy to verify by reading and keeps the risk near zero.

One thing the new name exposes: mHandler assigns isPlaying the negation of isMusicActive(), while onTouch assigns it isMusicActive() directly. That inconsistency exists today and I'm keeping this change behaviour-neutral, but it deserves its own look afterwards rather than being silently altered here.

Edge cases are about scoping. The onClick and onTouch parameters were named view2, almost certainly to avoid shadowing the static field view; I'll rename them to clicked and touched, not view, so references to LockScreenActivity.view inside those methods still resolve to the field. The anonymous play-button listener already uses a parameter named view, which I leave alone. Renaming intent2 to intent in the wireless-settings block only compiles if nothing named intent is already in scope there, so I need to check that method's signature and body. In mHandler the constructor parameter and field now share the name audioManager, so the assignment must keep the this qualifier, which it does. In setTime, concatenating the int day directly instead of String.valueOf(i) yields the same decimal text.

Nothing outside the file should need updating: mBoolean is private, and the other renamed items are locals, parameters, or a field of an inner class. I'll still search the project for mBoolean and maudioManagerX to be sure. Intent extra keys such as "id", "package", "postTime" and "status", the font asset paths, and resource ids are untouched, so the contract with the notification listener and the broadcasts stays the same.

For testing, the main check is that the class compiles and behaves identically. Worth pinning down: the receiver still skips titles containing "displaying over other" and still removes earlier entries with the same id unless their pack is "android"; the play button still toggles the flag and swaps between play and pause drawables; batteryInfo still shows the charging drawable for both charging and full status; and setTime still produces weekday, comma, day and short month in the same format.